Two helper classes used by the course detail activity carry names taken from the activity methods that create them, InitViewsNavigatorAdapter and InitWebViewLongClickListener. These names hide what the classes do. They should be named for their role: a title navigator adapter and a WebView long-click listener.

The activity builds a CommonNavigator and gives it an adapter called InitViewsNavigatorAdapter. It also puts an InitWebViewLongClickListener on the webView. Both classes take the activity in their constructor. The adapter's own comment says it indexes into XlyCourseDetailActivity.titles and scrolls on click. The listener's comment says it offers to save a long-pressed image. So the "Init…" prefixes only repeat where each instance is built and say nothing about the job. I rename the classes to TitleNavigatorAdapter and WebViewLongClickListener. The files are being moved as well.

Behaviour does not change. The constructor arguments stay the same, and the navigator settings scrollPivotX and isAdjustMode stay as they are. The only edits here are the two call sites in the activity and the two class declarations. I still need to search for other references to the old names, such as imports, proguard or keep rules and tests. A compile plus a quick manual check of tab clicks and image long-press is enough. No new test logic is needed.